The add-account test in the switch-account flow only covers a successful login. It never checks what happens when a wrong password is typed on the LoginActivity opened with changeAccount. The test should show that a bad password gives the "用户名或密码错误" toast and leaves the screen open, and that the user can then retry and finish logging in.

Right now the test opens LoginActivity from the addAccount intent and fills in "admin" and "admin123". It ticks the agreement box, clicks btn_login, waits for the activity to finish, and then asserts that UserSession holds "admin". A failed attempt on this path is never exercised. So a regression where a wrong password still closes the screen, or switches the session anyway, would pass unnoticed. I'll put the failure case in front of the existing success steps in the same test rather than write a separate one. Then it also proves that a second attempt works in the same activity instance after an error.

The test first enters "wrong1" and clicks. It waits until ShadowToast's latest text equals "用户名或密码错误". Then it resets the password to "admin123" and clicks again. The later checks for isFinishing and the session username stay as they are. This relies on the fake backend rejecting "wrong1" with exactly that message, which probably still needs a look.